The SDK code is cluttered with casts that do nothing: an Activity cast to Context, findViewById results cast to their view types, and numeric values cast to the type they already have. These add noise and lint warnings. They should be cleaned out across the SDK so the code reads plainly, with no change in behaviour.

In XYSDK, createFloatWindow and cancelFloatWindow both pass an Activity to checkInitStatus and checkLoginStatus with an explicit (Context) cast. Activity is already a Context, so the cast is an upcast the compiler does implicitly. Dropping it changes nothing, as long as no other overload of those checks takes an Activity or some other Context subtype. That would change which method gets picked, so I need to look at the declarations before I edit. The same cleanup runs through the other classes. Generic findViewById infers the target type, coupons.get(i) already returns CouponBaseBean, and the float and double casts in PayPriceItemView and RechargeFragment match what the expressions already produce. Each of those needs the same look to confirm the type really matches.

I'd rather remove the casts than suppress the warnings, since they carry no meaning. This is purely cosmetic, so no new test is needed. The check is that everything compiles and the float window still shows or hides only when the SDK is initialized and the user is logged in, with the debug log messages unchanged.